Phone login grants access to a module whenever its APPCODE appears anywhere inside the stored list of granted modules. The REMARKs are joined with no separator, so a module that is only part of another code slips through, and a missing or empty APPCODE always passes. When access is refused, the login screen closes anyway. Starting phone login without a module, or receiving a menu without sub-menus, can also go wrong. Module rights should match whole codes only. A refused login should stay on the screen with its message. Parse failures should tell the user what happened.

Today both login screens build moduleData by appending each REMARK from the first menu's NEXTLVMENU with no separator, e.g. "gqxxhydrologywdwz...". LoginPhoneActivity's handler then checks `string.contains(son.optString("APPCODE", ""))`. That is a substring search, so an APPCODE that sits inside a longer code, or spans two neighbouring codes, counts as granted, and an empty APPCODE always counts. Separately, the handler calls finish() after both branches, so after "对不起，该模块未经授权。" the screen disappears. `new JSONObject(string)` with a null extra, and `nextlvArray.length()` when NEXTLVMENU is absent, are also fragile.

I'll end every REMARK with a comma when storing and test with `("," + string).contains("," + code + ",")`. That means the code has to be an exact whole entry, and it keeps the stored value a plain string, so the prefs format only changes by the separators. I considered a plain comma join with split, but the trailing comma makes the contains test simple and makes an empty code fail, because ",," cannot occur unless a REMARK is empty. The refused branch returns early so finish() only runs when the module or menu actually opens. The null MODUEL case leaves son null and goes to MenuActivity. The NEXTLVMENU loop guards against null so the menu still opens. A JSONException now shows R.string.dataparseerror instead of failing silently. LoginActivity gets the same storage format and loop guard, because both feed the same moduleData. I also fix its password pattern so a letter/digit pair anywhere passes. SyMenuFragment's comment and check need to follow the whole-entry rule. Other readers of moduleData still need a look.

Existing tests that compare moduleData must expect the comma-ended form, in PhoneLoginTest, PasswordLoginTest and HomeGateTest. LoginSteps.phoneLogin can no longer wait on moduleData being non-empty, because a login with no sub-menus may store an empty string. It should wait for the account to be saved instead.

The new test should pin two things down. First, a phone login started with no module, for an account whose menu has no sub-menus, lands on MenuActivity_. Second, started with the tflj node, an account whose granted codes contain "tflj" only inside another code gets the refusal dialog, checked against the latest dialog from before the login, and no activity is started.